The go-live tests stop at the moment a show appears in the newest-shows list and the anchor joins the chat room. Nothing checks what follows: the countdown finishing, the streamer actually starting to push to the room's RTMP address, and the room showing what viewers do (entering, commenting, liking). That is the part an anchor cares about most, and it can break without any test noticing. I want that flow covered end to end against the fake backend. The stray debug print in the existing test and helpers the suite no longer uses should go as well.

Today the first test in GoLiveTest opens the prepare panel, starts a show, checks the thumbnail in the show list and checks that the anchor is in the chat room. It then prints every text on the live screen with a "TEXTS" line, which is leftover debugging and only adds noise to test output. There is no test that waits past the countdown, so nothing pins down that the KSYStreamer starts recording, what URL it pushes to, or that viewer activity from the backend reaches the anchor's screen.

I'll add one test that covers that whole stretch. The anchor goes live with a title, and I wait up to 10000 ms for the streamer's isRecording to turn true. Once it does, the activity's isCountDownOver flag should be set and the tv_playlive_countdown view should no longer be shown. The push URL is the part most likely to drift, so I'll assert it exactly: rtmp://127.0.0.1/live/room, then the RoomId, an underscore and the LiveId, both read from the list entry for the anchor's show. A second user, Vic, then enters the room through /room/userenterorquitroom, and I expect errNo 200. After that Vic sends a comment and then three likes. Likes are sent last, so I wait on the " Vic: 点亮了红心" line and then check that the entry line and the "Great voice!" line are there too. The leading space in each line is what the chat list renders. Waiting on the last event avoids racing the earlier ones.

Getting to the streamer takes an accessor on the activity for its presenter, getStreamerPresenter, and I use the existing reflective field helper to read mStreamer. I'd rather do that than add a streamer getter to the presenter purely for tests. isCountDownOver also has to be readable from the test. Both probably need small visibility changes in the activity, and I still need to check that the fake server really serves the RTMP base the URL assertion expects. The steps of opening the prepare panel, naming the show, tapping start and waiting for room_view are worth putting in a goLive helper, because this test needs them and the first test follows the same path.

liveOf is a problem as it stands. Every call registers a fresh "Lister" user with the same phone number, 13915900000, and the new test calls it twice. The second registration would probably clash. The newest-shows query doesn't need a separate observer, so I'll query with the anchor's own key. The filter on AnchorOpenId and PlayType 1 stays as it is.

The topic helpers openTopics, topicAt and returnResult, along with their ShadowActivity result plumbing, look unused once the remaining tests are settled. I need to confirm that no test still calls them before I delete them, and then tidy up any imports that become dead. The only new imports I need are assertFalse and KSYStreamer.

The test has to pin down a few things: recording starts within the timeout, the countdown state flips and its view hides, the URL matches the room and live IDs exactly, the enter call succeeds, and all three viewer events show up as chat texts under the viewer's nickname. The viewer's phone number has to stay distinct from the anchor's and from other fixtures so that registration doesn't collide.